The trip detail screen no longer builds. It calls several methods under names that the overlay callback interface, the asking view and the loading toast do not seem to accept. The `glsurfaceview` and `debugView` layout references it relies on also have nothing that provides them. In the debug panel, the "mapViewManager is not accept view" notice is never actually displayed. The screen needs to compile and behave as intended: map frames redraw on demand, the asking state loads its estimate, loading messages appear, and the debug notice is shown.

The activity passes the map overlay an anonymous object that overrides `set(frameCallback)`. That override stores `mapDrawCallback` and calls `glsurfaceview.requestRender()`, because the surface only redraws when dirty. The override name probably does not match the interface method, which I expect is `setFrameCallback`, so I rename the override rather than the interface. The debug branch builds a Snackbar and ends with `.d()` where it should call `show()`. The asking-state transition calls `askingView?.showAsking()`, but the asking view now probably exposes `loadEstimate()` as the entry point for that state. I still need to confirm that it exists and that it does what the old call intended.

In `showMessage`, `TextUtils.isEmpty(message)` does not smart-cast the nullable `message`. `setLoadingText` probably takes a non-null String alongside its resource-id overload, so the call does not compile as written. `isEmpty` returns true for null, which means the non-empty branch only runs with a real string. Asserting non-null there is therefore sound, and null or empty messages still fall back to the default text resource.

The layout references `glsurfaceview` and `debugView` also need a source. I add small extension properties on Activity that look them up by id from the trip_detail_activity layout, typed as GLSurfaceView and LinearLayout. This lets the activity code stay as it is, without rewriting every use into a `findViewById` call. A check should confirm that the project builds, that tapping the debug control when the manager rejects the view shows the Snackbar, that entering the asking state triggers estimate loading, and that a null or empty message shows the default loading text.